Opening a program from the EPG grid builds a program item with no content type, so the detail page does not know it is a video program. It may then load or display the item wrongly. Items opened from the EPG should be recognized as video programs.

In EpgFragment, tapping an event takes the part of the event id after the "imi:" prefix and puts "imi:" back in front of it (or uses an empty string if there is no prefix). It then builds a ProgramItem from the channel id and that event id and passes it to epgPresenter.openPageDetail. The ProgramItem is built from only those two values, so its content type is whatever the default is, probably null or empty. The detail page probably uses content type to decide which kind of content to fetch and render, so EPG events reach it with no type.

Every EPG event is a scheduled program, so I can set the content type at construction with a named argument, using ContentType.VIDEO_PROGRAM.value from ItemsResponse. Using the existing enum value rather than a raw string keeps it in line with what the API returns. This needs a new import. I still need to check that ProgramItem has a contentType parameter with a default, and that the detail page branches on that value. A test should check that tapping an EPG event passes a ProgramItem whose contentType equals VIDEO_PROGRAM's value. It should cover events both with and without the "imi:" prefix.